The "added to cart" text on a Go product card can pair a quantity formatted in one unit with a label chosen for another. This happens when the product's unit type differs from the cart item's. Both the number and the label should use the same unit, so the text reads consistently.

When currentCount is above zero, the presenter builds productAddedText in two steps. It formats the quantity with previousState.productItem.measureUnit.currentType, which is the product's own unit type. Then it chooses the string resource by comparing currentType against ProductUnitType.PIECES. An existing comment says currentType comes from the cart item. When the two types differ, for example the product is measured by weight but the cart item is in pieces, the text pairs a weight-formatted number with the pieces label, or the reverse. The mismatch is the problem.

I'll pass currentType into productQuantityToStringTransformer so that one value drives both the formatting and the label. I'm not switching the label to the product's unit instead, because the cart item's unit is what the count is actually stored in. I'll update the comment to match. A test should cover a product whose measureUnit.currentType differs from the cart item's type. It should assert that the formatted quantity and the chosen resource both follow the cart item's type, and it should check both the PIECES branch and the other branch.